Parsing a comment click payload crashes when the coordinate object lacks "x" or "y", or when either holds a non-integer string. The resulting NumberFormatException is not caught. A bad or incomplete coordinate should not take down parsing, and should fall back to 0.

In CommentClickInfo, the coordinate block reads "x" and "y" with optString and passes the result to Integer.parseInt. A missing key gives an empty string, so parseInt throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and the whole parse fails, including the agree count and direction that were already read or still to be read. The same happens for any non-numeric value.

I could wrap parseInt in its own try/catch, but optInt on the JSONObject already does what I want. It returns 0 for a missing key, coerces a numeric string, and falls back to 0 for anything unparseable. So coordinateX and coordinateY become optInt calls, and I update the comment to match. Direction handling stays as it is. A test should cover a coordinate with x missing, x as "abc", and x as "12", expecting 0, 0 and 12, with no exception thrown.